The permission tip text built from a list of permissions can start with a stray "、" when the first permission has no label but a later one does. The joined tip should read cleanly, with separators only between actual labels.

The loop in PermissionUtils appends each permission's label to permissionsTip when that label isn't already present. It then looks ahead: if there is a next element whose label, from getOnePermissionTip, is non-empty and not yet in the builder, it appends "、". The look-ahead never checks whether anything has been written yet. So if the first permission maps to an empty label, or several leading ones do, the separator still goes in before the first real label, and the text begins with "、". The existing comment only promises no trailing separator.

The smallest fix is to also require that the builder is non-empty before adding the separator. Then a separator appears only between two real labels. I'll update the comment to say the result never starts or ends with "、". A test should cover an empty-label permission followed by a labelled one, with no leading separator. It should also cover a duplicate label, where the output has a single label and no separators.